The message classes in io.ixraren.proto, such as DeleteRangeResponse, DeleteRangeRequest and CreateSessionResponse, spell out fully qualified names for their own type and for StandardCharsets. That makes the signatures long and noisy for no benefit. They should use plain simple names throughout, with no change to behaviour or public API, so the classes are easier to read and review.

Today the fluent setters and clearers, clear(), and copyFrom return io.ixraren.proto.DeleteRangeResponse, and copyFrom also takes that qualified type as its parameter, even though they sit inside that very class. parseFromJson(String) calls json.getBytes(java.nio.charset.StandardCharsets.UTF_8). Inside the class, the simple name DeleteRangeResponse resolves to the class itself, so shortening the return and parameter types changes nothing at the binary or source level for callers. The method signatures and the return this chaining stay as they are. I apply the same edit across the sibling messages so they stay consistent, rather than leaving a mix of qualified and simple names.

Using StandardCharsets unqualified only compiles if java.nio.charset.StandardCharsets is imported in each file. I still need to check the import blocks, and add the import wherever it is missing. I should also check that nothing in io.ixraren.proto declares its own StandardCharsets or other clashing names that would shadow the JDK class. A test should confirm that every message compiles, that parseFromJson(String) still decodes UTF-8 input as before, and that copyFrom and the chained setters still return the same instance with the expected field values.